The navigation drawer's Terms of service and Help entries need to open the app's terms and conditions page in the user's browser. There is no simple shared way to do that from an activity, and a device without a browser should not crash the app.

The Analytics companion already holds small static helpers that take an activity or context, such as the version-name lookup that logs errors through Logger.logError and falls back to a default. The drawer in MainActivity probably needs a single call for both Terms of service and Help. Building the intent there, in each handler, would repeat the code. So I add a companion function that takes the Activity and fires an ACTION_VIEW intent on the terms and conditions URL. That needs the Intent, Uri and ActivityNotFoundException imports.

The important edge case is a device with nothing that can handle a web URL. startActivity then throws ActivityNotFoundException. I catch that and log it, so the tap does nothing visible and the app does not crash. I still need to wire the drawer items in MainActivity to this call. A test should check two things: that the started intent has ACTION_VIEW and the expected URI, and that an unresolvable intent is logged and not thrown.